The picker callback interface uses the method names onRename, onCopy and onDelete. In practice, picker dialogs use them to report a share restriction, a cache size and a share expiry. The names mislead anyone reading the code or implementing the interface. They should say what each call actually delivers.

In this class, onCopy receives a cache size in megabytes, parses it with Integer.parseInt and stores and shows it. onRename and onDelete do nothing. The interface's Javadoc still says all three carry an item name. The dialogs show what really flows through them. The slider and number picker send cache sizes through onCopy, day counts through onDelete and restriction values through onRename. The names are simply wrong for that use, which is the whole problem.

I could keep the old names and only fix the comments. That would still leave every call site reading like file operations. So I'm renaming the methods in the interface and in every implementer and caller at once, because a partial rename won't compile. In ListingFragmentActivity I'll also rename the onCopy parameter from sharePublicLink to cacheSize. Behaviour stays the same, including the NumberFormatException on non-numeric input. Comments that name the old methods need updating too.